The remote-play and remote-share dialogs build their highlighted LAN-address messages through a literal-replacement helper in app.text.SpanUtils. That helper is moving so a single utility class owns it. The dialogs should keep highlighting the URL exactly as they do today, with no separate span utility import.

Today RemotePlayWarningAction builds the message "请在局域网设备打开: " + baseUrl + " 即可播放". It passes that to SpanUtils.replaceLiteral, matches baseUrl literally, and wraps it with a LocalVideoColorSpanFactory tied to the activity. RemoteShareDialog does the same with httpUrl and a LocalVideosSpanFunction. I'm switching both calls to app.util.TorrentUtils.replaceLiteral and dropping the SpanUtils import. The file already imports app.torrent.TorrentUtils, so I write the call fully qualified to avoid the name clash. Aliasing isn't possible in Java, and removing the other import would probably break its existing uses.

Other callers of SpanUtils likely need the same switch, and that still needs a search. A test should pin down that only the literal URL gets the span, including when the URL has regex-special characters like dots, and that the surrounding text stays unchanged.